Several places in the emulator use bare numbers where named constants exist: register index 0 for the D register, event ID 2001 for a key release, and similar literals in dialogs and memory windows. This is hard to read and breaks quietly if a constant's value changes. Behaviour should stay the same.

Right now the REGA and REGB branches of the register getter return the high and low byte of reg[0]. That slot is really the D register, so I index it by REGD. REGD is probably 0, in which case nothing changes at runtime, but I need to confirm that. The F4 break handling in actionPerformed checks e.getID() == 2001. Its comment already says that 2001 is Taste.TASTE_UP, so I import hydro.awt.Taste and compare against the constant. I trim the comment because the constant now explains itself. A comment can drift out of date, and a constant cannot.

The same cleanup goes into other files: dialog codes such as CANCEL and OKBOX, KeyEvent.VK_ESCAPE, and the MemoryWindow IDs. A test should show that releasing F4 still sets breakPressed between steps, and that REGA and REGB still give the high and low halves of D.